The radio player service's initial-segment code force-casts the API result to a String before parsing it, and builds a throwaway local just to post a timestamp event. Behaviour should stay the same, but this code should read plainly without the unchecked cast.

Today loadInitialSegment calls InfinyRemoteAPI.shared.getInitialSegment(). On Result.Success it casts result.data to String and calls toInt. It then posts a RadioTimestampUpdated through EventBus, stores mRadioTimestamp and calls availableInitialSegment(null). On any other result nothing happens. The cast is probably a leftover: result.data should already be typed as a string here, so the `as String` only adds a second way to throw. I drop the cast and call toInt on the data directly. I also post the event inline and reword the comment so it only says parsing throws unless the data holds a decimal integer.

I considered toIntOrNull, but that would quietly change failure behaviour, and this is meant as a no-behaviour-change cleanup. checkValidSegment casts its initialSegmentResult the same way, so it gets the same treatment. Tests should pin that a "1500" success posts RadioTimestampUpdated(1500), sets mRadioTimestamp and invokes the callback with null. A non-success result should post nothing and never call the callback, and non-numeric data should still throw.